The hot-search area on the search screen shows wrong entries when its data is refreshed with a different number of items. Stale leftover entries stay visible when the list shrinks, and items past the existing count are missing or mishandled when it grows. The displayed items should always match the current data exactly.

Right now, when searchHotLayout already has any children, the method reuses them by index for every i below listSize and calls refreshView on each. That only works if the child count is at least listSize. If the new list is longer, indexing past the existing children probably fails or drops items. If it is shorter, the extra children are never touched and keep showing their old titles and data. The old comment even admits this assumption.

The simplest fix is to reuse children only when getChildCount() equals listSize. In every other case, including the empty first-time case, I clear the layout with removeAllViews and rebuild through the existing creation branch. I could instead reuse the overlapping children, then add or remove the difference. That saves little for a small list and makes the code harder to follow.

A test should refresh with a larger list, a smaller one, and one of equal size. Each time, the child count should equal listSize and each child should show the current title, including when the title list (tjSize) is shorter than listSize.